When the floating recording service receives a second start command and is later destroyed, a sensor listener stays registered with the system. That keeps listening after the service is gone. Any number of start commands should leave no sensor listener once the service is destroyed.

The service probably registers its sensor listener each time a start command arrives, while destroy unregisters only the one it last kept. A second start, which the system can deliver to a running service, then leaves an earlier registration behind. One fix is to unregister everything in onDestroy. I would rather register only once, or unregister before registering again. That keeps the service from ever holding two registrations, and it means a repeated start never stacks listeners while the service is still running. Either way the destroy path must end with no listener, whatever the number of starts.

The test should send a second start command with a new start id, destroy the controller, and then ask the shadow SensorManager whether any listener remains. I read that result before I rebuild a fresh controller, because the shared teardown probably expects a live one to destroy. Only then do I assert that the list was empty.